Our gameplay tests start every NPC conversation by writing play.tapInScene(play.npc("…")). The same two-call phrase appears all over ContinueTest, SaveTest, BuyEquipTest, UpgradesTest and probably others. Starting a conversation is the most common step in these scripts, so tests should be able to say it in one plain call. That keeps scripts short and readable, and puts "talk to an NPC" in one place if how it works ever changes.

Right now each test opens a dialog by finding the NPC with play.npc(id) and passing the result to play.tapInScene. ContinueTest does this five times for npc_commander, npc_pilot, npc_shipyard (twice) and npc_ace. SaveTest, BuyEquipTest and the UpgradesTest.openUpgrades helper each repeat the same nesting. The lookup and the tap always go together when starting a conversation, and the scripts read better as a list of player actions like talkTo then choose then closeDialog.

I'll add a talkTo(String id) method on Play that does the lookup and the tap, and switch every caller to it. I'm leaving npc and tapInScene alone, since other tests may still tap NPCs directly for other reasons; I still need to check that before touching them. The new method should keep the tap behaviour exactly as it is. The existing test scripts then act as the check: each dialog's expected options, such as "Request supplies" and "Upgrade my ship", must still come up after the call.